The spelling quiz screen uses raw integer resource IDs instead of named `R` references. This covers its layout, its hint, prompt, correct, wrong and header strings, and its five text colors. Nobody can tell what these numbers point to. They also break silently whenever resource IDs are reassigned, for example after adding or removing a resource or changing build settings. The screen could then show the wrong text, color or layout, or crash. Every resource lookup on this screen should use a named resource so it stays correct across builds and is readable. The same cleanup is going on in the report and quiz screens and the navigation fragment.

Right now SpellRunningActivity passes bare integers wherever it needs a resource. The view is inflated from 2131493032 before super.onCreate. The answer hint set after the hint animation comes from 2131886593. The feedback line uses 2131886591 for the prompt, 2131886592 for a correct answer and 2131886594 for a wrong one. The header is formatted from 2131886596 with the word id. The TextColors holder keeps five color ids that are later resolved through ContextCompat.getColor. These are aapt-assigned values. They only match the R class of the build that produced them, and any shift in the resource table quietly points them at something else.

The fix is to swap each literal for its named constant: R.layout.spell_running_activity, the R.string.spell_* entries and the R.color.spell_* entries. I'm keeping the TextColors class and its static int fields. Callers already pass those fields to ContextCompat.getColor, so only the initializers change. Resolving the colors to ints once at startup would be a different option. I'm not doing that, because the holder stores resource ids and resolves them at each use, and that behavior should stay the same. The format call for the header keeps its single String argument. The spell_header string therefore needs exactly one placeholder, and I need to check that in the strings file.

I need to confirm that every one of these names exists in the resource files and maps to the content the old numbers meant. That covers the layout, five strings and five colors. The color mapping is the easiest to get wrong: correct, wrong, neutral, secondary and text are close in number, and a swap would only show up visually. The layout must still contain lblComTitle and the other views that are looked up. recorder.playSound(2) is a sound index, not a resource id, so it stays as it is. I'll also look through the rest of this file for any other bare ids I haven't handled.

The same cleanup goes along in ReportActivity and QuizRunningActivity, for strings, layout and colors. It also covers NavigationFragment, whose anim ids become R.anim.slide_* and which needs an import of com.ko.toeic.enword.cn.R. This file probably needs no new import if it sits in that package, but I should verify that it compiles.

A test should open the spell screen and check what it shows. The header should show the formatted word id, and the feedback label should show the prompt text in colorText. After a correct answer it should show the correct string in colorCorrect, and after a wrong one the wrong string in colorWrong. The hint should appear once the animation ends. Comparing against values read through the named resources keeps the test stable across builds.